The boss barely moves toward the player, or not at all, when frames are short. Its per-frame step is a fraction of a pixel, and it gets cut to zero every frame. This makes the boss slow or frozen on fast devices, and its speed depends on the frame rate. The boss should move steadily at its intended speed whatever the frame time. Knock-back on a hit should still work as before.

Right now the chase step adds dx * BOSS_SPEED * dt / 1000 / distance to boss.g and boss.h. These are integer pixel coordinates, so any step under one pixel truncates to 0 and is lost each frame. With small dt the boss stalls, and on uneven frames it jerks. I'll keep the boss's centre in 8.8 fixed point in two static fields, bossX and bossY. They are seeded as x << 8 and y << 8 where the boss sprite is created during level setup. Each update adds the scaled step to them, and boss.g and boss.h are then set from the fixed-point values shifted right by 8. That way the fractional parts add up across frames instead of being dropped. I'm not switching to floats, since the rest of the code works in integers.

The knock-back branch has to move the same fixed-point values, or the next sync would undo it. So I'll drop the early return and make the chase step an else branch, which lets the final sync run on both paths. In the chase step I'll divide by distance before multiplying by dt, so the product with the extra factor of 256 stays smaller. Does anything else write boss.g or boss.h directly? It still needs a look, because such a write would be overwritten. A test should check that with a small dt the boss still closes on the player over many frames, and that a hit still pushes it back by about BOSS_KNOCK_BACK pixels.